In the deal ("chengjiao") list, when the user is in the zhiyeguwen mode (iszhiyeguwen == 1), loading more pages and refreshing back to page 1 ignore the search keyword. The result is unfiltered rows mixed into or replacing a search. Paging and refresh should keep using the active keyword.

There are two paths for requesting the next page and the pull-to-refresh reset to page 1. When iszhiyeguwen is 1, both call jiaoDAO.getChengJiaoList with an empty string. The other branch passes keyword and searchType to chengjiaoDao. A comment even states that later pages in this mode deliberately use an empty keyword. So once a user searches in zhiyeguwen mode, scrolling appends unfiltered results, and refreshing throws away the filter. The list no longer matches what the user typed.

The fix is to pass keyword in both places and update the comment. searchType stays only on the chengjiaoDao call, because jiaoDAO's method takes just page and keyword. I still need to check how the first search request in this mode passes keyword, so that all three calls agree. I also need to confirm that jiaoDAO treats an empty keyword as "no filter", so the unsearched list behaves as before.

A test should search in zhiyeguwen mode, then load page 2 and pull to refresh. It should assert that each request carries the keyword.